In the change-password branch of EditPasswordActivity, the local variable names contradict what they hold. The value labelled as the confirmation is actually the new password, and vice versa. Rename them to match their real meaning so the logic reads correctly and nobody "fixes" the wrong thing later.

In the "修改密码" branch, `new` holds `binding.editPassword` and `confirm` holds `binding.editUsername`. The checks show the real roles. An empty `confirm` triggers "请输入新密码", and an empty `new` triggers "请输入确认密码". The call is `postUpdatePwd(confirm, new, qcode)`. So in this mode the `editUsername` field carries the new password and `editPassword` carries the confirmation. The names are simply swapped. The behaviour is consistent, but anyone reading it would think the arguments to `postUpdatePwd` are reversed.

I only rename: `newPwd` for the `editUsername` text and `confirmPwd` for the `editPassword` text. The prompts stay bound to the same fields, and the call keeps passing the `editUsername` value first. I won't rename the binding fields themselves. They are probably shared with the other modes and the layout, so that would be a much wider change.

There is no intended behaviour change. A test should confirm that each empty-field prompt still fires for the same field and that `postUpdatePwd` receives the same argument order as before.